In the click listener that opens the artist fragment, the transaction's transition is set with the bare number 4097. A reader cannot tell what it means without looking it up. The code should say in plain terms that this is the standard fragment-open transition, with no change in behaviour.

The handler in MultiClickListener2 gets a transaction from CommonUtils.beginTransaction. It assigns 4097 to its f field and then calls l and d to show the artist fragment under R.id.fragment. The field name f is unclear, and a raw number makes the intent harder still to read. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I will import androidx.fragment.app.FragmentTransaction and assign that constant. The compiled value is the same, so the open animation and everything else stay as they are. I am keeping the direct field write instead of calling a setTransition-style method on the transaction type. Whether a_2 has such a method is unclear, and the goal here is readability, not changing the call path.

MenuClickListener has the same 4097 assignment, and BugReportDialog passes a literal 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE. I am making those match too. Other listeners probably still need a search for leftover literals. No new test is needed beyond confirming that the artist screen still opens with the same transition.